The move-confirmation summary is out of step with the rest of the move flow. It still takes its strings and service API from the old service-factory accessors, and it reads the meter through an outdated view-model accessor. Its transfer-enabled check also uses a per-meter flag rather than the customer's seamless-transfer eligibility. It should match the other move screens and gate transfers on that eligibility.

Right now the constructor pulls resourceStrings and serviceApi from getResourceStrings() and getServiceApi() on the service factory. hasActiveTransfer() and isTransferEnabled() both read the meter through viewModel.getActiveAccount(). isTransferEnabled() then takes meter.getTransferEnabled(), and a missing meter or a null flag counts as disabled. The sibling move screens are moving to getServiceFactory().getStorage() for strings and to viewModel-based naming, so this class should probably follow the same wiring. That means getStorage() for resourceStrings, getAuthenticator() for serviceApi, and getMeter() for the meter lookup. I still need to check that the types these accessors return fit the fields as declared.

The real behaviour change is in isTransferEnabled(). The eligibility decision should come from viewModel.getValidation().isEligibleForSeamless() rather than a flag on the meter. I'm keeping the meter null check in front of it, so a missing meter still gives false, and the null-to-false fallback stays in place as well. hasActiveTransfer() keeps its logic and only changes where the meter comes from. Tests should cover three cases: a null meter gives false from both methods, a present meter with eligibility true or false is reflected exactly by isTransferEnabled(), and an inactive meter gives false from hasActiveTransfer().